The generated binding classes, including the clickable image one, implement the data-binding lifecycle through short, unclear method names such as m, o, r, f, x and t, and build their view arrays through P0.r_2.q. They don't read as the familiar binding overrides, so it is hard to tell which method rebinds, which reports pending work and which handles field changes. The comments about construction order and dirty bits are hard to check for the same reason. Each binding should expose the standard, recognisable lifecycle methods with unchanged behaviour, so the classes can be understood and maintained like ordinary data bindings.

Today the clickable image binding's constructor fills its four slots through P0.r_2.q, with only slot 3 from VIEW_INDEX_MAP. It then clears the tags and calls x(view), assigns the final clickHandler to a new ClickListener, and calls o(). Judging by their bodies, o() sets mDirtyFlags to 4 and calls t(). m() reports whether mDirtyFlags is non-zero. r(int, int, Object) always returns false. f() reads and clears the flags, then acts on bit 4 (the fixed image and click listener) and on mask 5 (the label). These are the invalidate-all, has-pending, field-change and execute steps of a data binding. I want them under the standard names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, plus setRootTag, requestRebind and mapBindings.

The rename has to happen in every binding class at once, because the base types probably declare these as the abstract hooks. Renaming one class alone would probably leave it failing to override or to compile. The field-change hook takes its arguments in a different order from the old r, (int, Object, int) rather than (int, int, Object). I'll match that and keep the body returning false. The old r also seems to stand in for variable setting, so I'll add an explicit setVariable that returns false, since this class binds no variables. I'll import ViewDataBinding so the standard names resolve the same way in each file. The method bodies stay the same: the same dirty values, the same masks, and the same glide call on iconView.

Construction order is the main edge case. clickHandler is final and is assigned before invalidateAll(), so executeBindings() never sees it null. That ordering must stay, and the comments that refer to o() and f() need to name the new methods. The same goes for the bit 4 comment in executeBindings. The sibling classes (CircleButtonsBinding2, AnimatedSplashBinding, RatingBarBinding, PaymentBindingImpl) get the same treatment. The property-change call in AnimatedSplashBinding becomes notifyPropertyChanged. I still need to check any remaining files that call the old short names.

A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should check that a full rebind applies the fixed image and sets the click listener on the icon. It should also check that setVariable and onFieldChange return false, and that the slot counts passed to mapBindings are unchanged.